Skin pages from different games sometimes share a cache entry. Game 3's page starting at 20 and game 32's page starting at 0 come back with each other's cached list. Each combination of game and starting offset should have its own cached page, so the cache-first load never shows skins from the wrong game.

In SkinMallPresenter the cache key for getSkinsByGame is built as "game_list_" plus typeId plus skip, concatenated with nothing in between. The comment already admits this: typeId 3 with skip 20 gives "game_list_320", and typeId 32 with skip 0 gives the same string. In the cache-first mode the presenter can deliver a cached list before the network answers, so the second request can briefly show the first game's skins. My fix is to put an underscore between the two numbers, giving "game_list_3_20" and "game_list_32_0". Neither typeId nor skip is expected to contain an underscore, so the pair can be told apart again. I'll update the comment to match. Old keys with no separator simply stop being read, which is acceptable for a cache.

A test should load game 3 from skip 20 and then game 32 from skip 0, with a different backend answer for each. It should check that the listener receives "a" and then "b", not the first page twice.